Closing the frame-drop log screen doesn't detach it from the frame monitor. Its analysis listener stays registered, so the monitor keeps calling into a destroyed screen and holds it in memory. Once the screen is closed, it should stop listening.

Right now ManagerActivity registers an anonymous AnalysisListener with the FrameMonitorManager singleton in onCreate. It never keeps a reference to that listener. FrameMonitorManager appends every listener to its analysisListeners collection and offers no way to take one out. Each time the screen opens, another listener piles up. Each listener captures the activity, its adapter and its TextViews, and onRefresh keeps firing on the main thread against views that are already gone.

I'll store the listener in a field on the activity at registration time. I'll also add an unregisterAnalysisListener to FrameMonitorManager that removes it from the collection, guarding against the collection being null. The activity calls it in onDestroy, which pairs with registration in onCreate. I prefer this over unregistering in onStop: the log list should keep updating while the screen is only in the background.

The test should run the screen through its full lifecycle, setup, pause, stop and destroy. After that, it should check that the manager's analysisListeners is empty again.